The in-app web view's JS bridge answers every page it ends up showing, not only our own. Any page loaded in it can call `callNative` and get the same replies our pages do, including the logged-in user's token. We want the bridge to answer only when the page currently shown is one of the app's own HTTPS pages: the agreement, report and recruit pages. For any other page it should return an empty JSON object.

Today `callNative` parses the incoming JSON and dispatches on its `code` without regard to what is loaded. Code 75202, for example, returns the token. The only place the activity sees each new URL is `onPageStarted` in the web view client, and it just logs it there. I need to remember that URL and check it before doing any work.

I can't simply ask the WebView for `getUrl()` inside the bridge. The bridge runs on its own thread, not the UI thread, so I record the URL in `onPageStarted` into a volatile field and read it from the bridge. `onPageStarted` fires for every navigation and redirect, so the field follows the page. Before any page has started the field is null, and null must be refused.

For the check, the existing http/https helper uses `startsWith`, but a prefix test on the whole URL is too loose for hosts. Instead I require the `https:` scheme and compare `Uri.parse(url).getHost()` against a small fixed list of the three hosts, by exact match. I still need to confirm `Uri` is imported in this file. A refused call returns the still-empty result object, which serialises as "{}". That keeps the return shape unchanged for callers.

The existing bridge test loads the backend's `/agreement` URL, which would now be refused, so it has to load one of the trusted HTTPS pages instead. It should drive `onPageStarted` through the Robolectric shadow's web view client. First it passes an outside URL and asserts that code 75202 yields "{}". Then it passes the trusted page and asserts that the token comes back.